AppDataHolder now exposes the selected shipping address and the theme colour as Kotlin properties instead of getter functions, so the web checkout screen no longer compiles. It should read both through the new API and keep the same checkout and snackbar behaviour.

WebCheckoutActivity calls AppDataHolder.getSelectedAddress() when isCheckoutWithAddress is true, to build a Storefront.MailingAddressInput. It also calls AppDataHolder.getThemeColor() to colour the snackbar's close action. Both getters go away in the AppDataHolder rework. I could add getter shims back to the holder, but a Kotlin property named themeColor already produces a JVM getter getThemeColor(), so a hand-written function with that name would probably clash. Moving the call sites to the property syntax is the cleaner fix.

The address is probably still nullable, so the existing selectedAddress?.let block keeps skipping the shipping address when nothing is selected. themeColor has to stay an Int for setActionTextColor. The same rename has to reach the other callers: order list, order adapter, order detail and the address screens. A test should check that a checkout with an address applies the holder's selected address, that a null address is skipped, and that the snackbar action uses the theme colour.